When the output folder can't be written, the EML writer logs the error and quietly goes on, so the run appears to succeed while producing nothing. It should fail at once, reporting the unusable output as a bad argument, as the mbox output is meant to.

Right now EmlWriter.writeMessage builds a numbered .eml file through HashedFile.uniqueFile and opens a BufferedOutputStream on it. If that throws IOException, it sets out to null, logs via Log.error(getLogName(), e), and returns. The caller never learns anything went wrong, and every later message probably hits the same failure and is dropped the same way. MboxWriter is being changed in step: where it opens its file it will throw IllegalArgumentException carrying the exception's message, instead of UncheckedIOException. An unwritable output is really a wrong argument, much like the checks in ConversionJob's constructor, so I'll throw IllegalArgumentException(e.getMessage()) here too rather than wrap it in an unchecked I/O exception.

With the catch no longer logging, the Log import goes. The failure now happens on the first message and stops the run there; the counter has already moved forward at that point, but that no longer matters. Callers that treat IllegalArgumentException as a usage error probably report it well, but I still need to check how exceptions from writeMessage are handled. A test should point the writer at a read-only or missing folder and confirm that IllegalArgumentException is thrown with the I/O message instead of the call returning normally.